The create-customer form crashes while rendering when a field arrives from the server without a field code, or when a defined field has no type value. Any such field is enough to bring down the whole form screen. The form should keep working with incomplete field metadata. A field with no code should render as a plain field with no special cellPhone, groups or customerName handling. A defined field with no type should get the "请输入" hint and should not open the date picker when tapped. Fields that do carry values must behave as they do today.

In `getView`, the adapter branches on `showFieldBean.getFieldCode()` several times. It uses that code to cap cellPhone input at 20 characters, to install the group chooser for "groups", to show "客户" for a stored group value of "1", to apply customer-name handling, to format and mask phone numbers, and to set up the focus listener that deals with masked numbers. Each of these calls `.equals(...)` on the returned code. When the code is null, the first of these comparisons throws and the row never renders.

Defined fields have the same weakness through `bean.getFt()`. The code compares it with `== 2`, `== 3` and `== 4` to choose between the "请选择" and "请输入" hints, and with `== 4` in the click listener to open `initTimePickerView(bean, 20)`. The value is probably a boxed Integer. If so, every `==` against an int literal unboxes it, and a missing type throws a NullPointerException while the row is bound or, later, when the user taps it.

For the field-code checks, I'll turn the comparison around so the literal is the receiver, as in `"cellPhone".equals(showFieldBean.getFieldCode())`. That gives false for a null code with no extra branch, and the meaning for non-null codes stays the same. The comparison inside the customerName block can stay as it is, because that block only runs after the code has matched "customerName". For the hint, I'll guard the existing three-way comparison with `Objects.nonNull(bean.getFt())`, so a missing type falls through to the "请输入" branch. In the click listener, `Objects.equals(bean.getFt(), 4)` boxes the 4 and compares by value, which does the same job in a single call. `Objects` is already used in this method for `cusCreate`, so it needs no new import.

I also considered filling in defaults where the field list is parsed, turning a null code into an empty string and a null type into 0. I'm not taking that route. The crash happens here, other code that reads these beans may treat null differently from an empty value, and changing the data model is a wider change than this bug needs. Fixing it in the adapter keeps the effect limited to rendering.

For the focus-listener branch I'll also add `Objects.nonNull(showFieldBean)` before the cellPhone check. `showFieldBean` is already dereferenced earlier in the method through `getShowName`, so this guard is probably redundant, but it costs nothing and keeps that block safe if it is ever moved. Two edge cases need attention. Any ft value other than 2, 3 or 4, including null, should still get "请输入". And a "groups" field with isDefine set to 1 must still end up with the group chooser, which stays true because that listener is still assigned after the isDefine handler.

Tests should bind a row whose field code is null and confirm it renders without an exception and without the 20-character filter. They should bind a defined field with a null type and confirm the hint reads "请输入" plus the show name, and that tapping it does not open the time picker. Regression checks should confirm that ft 4 still opens the date picker, that ft 2 still shows "请选择", that cellPhone still gets the length cap and masking, and that a "groups" value of "1" still displays "客户".